When a project search returns a full page of matching projects but no recommendations, scrolling to the end of the list never loads the next page. Users should be able to keep scrolling through all search hits, whether or not recommendations come back.

Right now the search result handling in SearchContract2 adds the hits from `seach` to `dataList` and sets the "更多相关项目" label. It only clears `noProject` when `recom` is non-empty. Hits alone therefore leave `noProject` true, and the existing comment says that state removes the footer and disables load-more. So a page full of real results behaves exactly like an empty result, and paging stops after page one. The fix is to set `noProject = false` in the branch where hits are present, and to keep the recommendation branch as it is. That way load-more turns off only when there are neither hits nor recommendations. The comment then needs rewording to match.

For the test, I answer `/project/project/list` with 20 hits and no `recom`, build SearchJoinActivity, and scroll `common_recycler` to the last item. Then I assert that the next request to that endpoint carries `page` 2. That pins down that hits alone keep paging alive.